The trace logging helpers are hard to read. Parameters are named with single letters like n, mn and m, which tell a reader nothing. Messages are built with StringBuilder chains. The shared text logger's entry point is named o, which reads like a typo at every call site. I want these classes to use descriptive names and plain string construction, with the logged output unchanged, so the code is easier to follow and maintain.

DebugTrace builds its enter and exit lines by appending a label from LABELS, the method name and a " S->" or " <-E" marker in a StringBuilder. It then passes the result to TextLog.o. logFormatted does the same with the format string and forwards the varargs. The method-name helper throws an exception and reads the caller's frame into variables named ste and mn. None of this is wrong. The problem is the terse naming: n is actually an index into LABELS, which the Javadoc even has to explain, and mn is a method name. I'll rename n to labelIndex and mn to methodName or method, and update the Javadoc wording to match. I'll replace the builder chains with string concatenation, which produces the same text. I'll also drop the redundant parentheses around the ternary.

Renaming TextLog.o to write is the main ripple. Every caller has to move to the new name, including DebugTrace, and probably others in the project that still need a look. TraceLog gets the same naming cleanup, and its explicit Object[] around the String.format arguments becomes plain varargs. Behaviour must not change. A '%' in a message with no arguments should still pass through unformatted. Constructor frames should still report "ClassName <init>". A test should pin down the exact enter and exit strings and the formatted output with and without arguments.